The guide song list item binding always claims it has no pending bindings, even right after new guide info is set or everything is invalidated. Code that checks for pending bindings before forcing an update therefore skips it. The item should report pending work correctly so rows show the right title and singer.

Right now hasPendingBindings on ItemGuideSongBinding returns false unconditionally. setGuideInfo and invalidateAll both call requestRebind, but nothing records that a rebind is outstanding. executeBindings reads guideInfo and writes the title and singer name into tvTitle and tvSinger, with null guarding. Any caller that asks hasPendingBindings before calling executePendingBindings, probably a RecyclerView adapter wanting a synchronous bind, is told there is nothing to do. The row then keeps stale text until the deferred rebind runs.

I'll add a boolean field that starts true, because the initial bind is pending too. setGuideInfo and invalidateAll set it to true, and executeBindings clears it before reading guideInfo. I clear it at the start of executeBindings rather than the end, so a setGuideInfo that arrives during the bind marks the item dirty again instead of being lost. A test should check three things: hasPendingBindings is true on a fresh binding and after setGuideInfo, false after executePendingBindings, and true again after invalidateAll.